The parameters of ShortcutHelper's setContentMimeTypes and startShortcut carry meaningless names like strArr, str and str2. A reader can't tell which string is the package name and which is the shortcut ID. Descriptive parameter names are wanted, with no change in behavior.

Right now setContentMimeTypes(EditorInfo, String[] strArr) just assigns strArr to editorInfo.contentMimeTypes. startShortcut(LauncherApps, String str, String str2, UserHandle) forwards str and str2 to launcherApps.startShortcut along with null source bounds, null options and the user handle. Both strings in startShortcut are plain Strings, so the signature doesn't stop a caller from swapping them, and nothing in the names says which is which. Naming them packageName and shortcutId, in the order LauncherApps.startShortcut expects, makes the call site self-checking. Renaming strArr to mimeTypes matches the field it fills.

This is a rename of local parameters only. Method signatures keep their types and order, so callers are unaffected and there is no reason for an overload or wrapper type. The same cleanup is happening in other classes such as ListItem and ConvertFunction. No new test is needed. Existing behavior, like the nulls passed for bounds and options, must stay the same.